In the one-level search test, the check on how many attributes come back when requesting objectClass and cn is written as "1 equals size minus 1". That reads like an off-by-one workaround. It should assert the real expected count directly so the test states its intent plainly.

The test runs searchOneLevelScope on people with filter (sn=Petit) and the attribute list objectClass and cn. It takes the first result and compares 1 to getAttributes().size() - 1. Mathematically this already demands exactly two attributes. But the subtraction hides that, and a reader could think one attribute is being discounted as noise. The cleaner form compares 2 to the size itself. The behaviour checked stays the same: both requested attributes must come back and nothing more. I keep the call arguments and the other assertions as they are.

An edge case is the search returning no entries. get(0) would then throw either way, so nothing changes there. A related tidy-up elsewhere in the test suite, ModelTest, imports TreeMap instead of spelling out java.util.TreeMap inline. It fits the same readability pass.